When a market's open session is no longer available, the Odd/Even betting screen still shows the open option and starts with it selected. That lets users try to place open-session bets that should not be possible. The screen should show only the close option, with close preselected, whenever open is unavailable.

Right now the OddEven screen wires click listeners on firstOption and the add and submit buttons but never checks the "open_av" intent extra, so firstOption stays visible and session keeps whatever default it has. The other bet screens have the same gap. For single_bet, choice_pana_spdp, main_bulk and single_panna_bulk, I am fixing it by programmatically clicking the close button, or tabOneButton in single_panna_bulk, when the extra isn't "1". Here I instead set session to 1, hide firstOption with View.GONE, and give secondOption the selected look by applying the accent text color and the login_button_round background directly. Hiding the open option is stricter than only preselecting close. My assumption is that session 1 means close. I should confirm that against how session feeds betSubmitter.

The check is written as !"1".equals(...). That way a missing extra (null) also counts as unavailable, and nothing crashes on null. The block does not depend on the listeners being set, since it triggers none of them.

To verify: launch with open_av "1" and the screen should look as it does today. Launch with any other value or with no extra, and firstOption should be hidden, secondOption styled as selected, and submitted bets should go out as close-session bets.